On the weight-logging screen, the user's saved weight loads and appears in the display. But tapping add without touching the ruler or ring records 0.0 instead of that weight. Submitting the weight as loaded should record exactly the value shown.

In LoggingWeightActivity, the field `weight` is what addWeight sends. It starts as "0.0". When loadWeight succeeds, the callback updates currentWeightView, circleSeekBar and weightShowView, but it never touches `weight`. The doc comment even says this: the field stays "0.0" until the ruler or ring is moved. So a user who accepts the loaded value as-is logs zero. That is both wrong data and a silent overwrite of their profile weight. The simplest fix is to assign `weight` from result.getData().getWeight() in the same success branch that sets the displays, and to update the comment to match. Reading the text back out of a view inside addWeight would also work, but it couples submission to display formatting. Keeping the single field as the source of truth is cleaner. If the load fails, onError2 still runs and the value stays "0.0".

The test should sign in a user whose stored weight is "62.5" and open the activity. It then dismisses the tip dialog that pops up, waits until tv_current_weight shows 62.5, and taps tv_add without moving anything. It waits for the activity to finish, then asserts that the first weighing recorded for the user is "62.5". This sits beside the existing test that moves the control to 50.0.